The logged-in user is reached through a field called `userSession` on the application object, but it holds a user record, not a session. Code that reads, checks or writes it misleads readers. Rename it to `currentUser` project-wide so the name matches what it holds, keeping behaviour unchanged.

In EditRelationActivity, the duplicate-name check compares the typed name with `application.userSession.name`. It then queries `relationDao` for an active relation with the same name under `application.userSession.uid`. When saving, it stamps `relation.uid` from the same object. Elsewhere the object is null-checked, has fields like `email`, `mobile` and `has_local_change` set, and is passed to `userDao.update`. It is a persisted user entity, not a session, and the name hides that. A pure rename is the right scope. Adding an accessor or a wrapper would add churn without fixing the naming, and behaviour must not change.

Every reference has to move together, or the build breaks. That covers this activity plus the evaluation, relation list, tizhi, email, phone binding, lucky bag and operation list screens, and probably more that still need a look. The field's declaration on the application class and whatever assigns it at login or logout also need renaming. No new test is needed. The existing suite and a successful compile should show nothing was missed, and relation editing should still reject a name matching the user's own name or an existing active relation.